On the home screen's adaptive list-detail layout, the detail pane's content just appears or disappears when the navigator moves between destinations. The list pane probably animates already, so this looks inconsistent. The detail pane should animate its enter and exit transitions like the others.

Inside the ListDetailPaneScaffold, the detailPane lambda runs a `when` on `navigator.currentDestination?.contentKey` and emits a composable directly, such as AgentUsersPane for ScreenNav.Agent, or nothing in the else branch. The scaffold only animates a pane's enter and exit when that pane's content sits inside its pane scope's AnimatedPane. So the detail pane shows up and goes away with no motion as the scaffold value changes. The fix is to wrap the whole `when` in AnimatedPane and leave each branch as it is.

I wrap the `when` once instead of adding AnimatedPane to each branch. That gives one motion for the pane, keeps it in one place, and also covers the else branch. The extraPane lambda probably needs the same treatment, and so does listPane if it lacks it; I still need to check both. To test, navigate to ScreenNav.Agent on a compact window and check that the detail pane animates in and back out on back navigation. Also check that on a wide window the list stays visible next to the detail pane.